Remove the indirection aliases for plain function types in the Compose wrapper code. Dialog answers and the actor/producer list navigations should be typed as the function types they really are, not through aliases that re-point one another across packages. Also stop the wrappers' system UI import from resolving to an app-local controller, and fix stale kind references in doc comments so they name the renamed callback class.

Today the wrappers file declares MultiActionLambda as an alias for (Boolean) -> Unit. It also declares ComposableFactory0 as an alias that only forwards to app.navigation.ComposableFactory0, which is itself just () -> Unit. Callers such as TextDialog, DialogLambda, SectionListContent and IconsBanner import these names from different packages. The names say nothing about the types behind them, and the chained alias makes it hard to see which declaration is meant. I'm deleting both aliases here and the one in the navigation package, and writing (Boolean) -> Unit and () -> Unit directly at every use, including the casts in DialogLambda and ComposableArgsLambda. Keeping one canonical alias is the other option, but a bare function type reads more clearly than a name like MultiActionLambda.

The SystemUiController import switches to the accompanist one instead of app.system. Whether the app-local class can go away afterwards still needs a look. BrushBackground is now WrapperCallback, so EffectDisposer's doc, and the kind notes in the job helpers, should reference WrapperCallback. Nothing here changes behaviour. The real check is that the project compiles with no dangling imports of the removed aliases, and that the unchecked lambda casts still resolve.